In the background-sound tutorial, when an answer's animation isn't downloaded, the item shows its failed state, but the downloads are re-checked once right away and never again. Users should instead be able to tap the failed area to retry, so an animation that arrives later can still be shown.

Right now showFailUI, inside LottieViewPresenter, launches ShowFailUiCoroutine on the activity's lifecycleScope the moment DownloadedLottieFileResolver returns nothing, and then applies TutorialScreen.applyDefault. That re-check fires a single time, with no user action, so a file that shows up afterwards is never picked up. I want the retry tied to the user instead: I'll set a click listener on binding.failedContainer using ViewClickDispatcher with a TutorialPage for this activity and action id 15, and leave applyDefault as it is. The dispatcher probably routes id 15 to the same ShowFailUiCoroutine check, so the retry logic stays in one place and I avoid a hand-written coroutine launch in the adapter. This needs the ViewClickDispatcher import, and the code that handles id 15 should be checked to confirm it points at the download re-check.

The test should keep its failed-state checks (container visible, state FAILED). Then it writes a json file into ChunkRecordListStateManagerV2.directory, clicks failedContainer, idles the main looper, and checks that the state is DOWNLOADED. Afterwards it deletes the directory and restores the failed state so the later "helpful?" checks run the same as before.